On the class sync screen, loading the grade list can leave the screen stuck. When the server replies with a non-200 status, the grade loader sends no message, so the progress bar spins forever. When a failure is reported, the spinner also stays up. The grade strip's underline and highlight tracking also goes wrong as the gallery recycles and rebuilds its item views. Failures should clear the spinner, and grade highlighting should stay correct.

Right now `loadGrades` sends 1 or 0 only when the response status is 200. Any other status falls through without reaching the handler, so nothing hides `progressBar`. Even the exception path, which sends -1, only hides `emptyView` and leaves the spinner visible. I'll send -1 for the non-200 case as well, and have the -1 branch hide `progressBar`. That way every outcome ends the loading state, and I'll update the Javadoc to match. In the other catch block, which already hides the progress bar, I'll also call `notifyDataSetChanged` on `adapter` when it isn't null. That way the list reflects whatever state it was left in rather than showing stale rows.

The grade adapter's `getView` appends each new `line` and `textView` to `lineViews` and `gradeTextViews` on every call. The gallery calls `getView` repeatedly for the same positions, so the lists grow past the item count and index by call order, not position. Highlighting by index then points at the wrong or detached views. Instead of clearing the lists or caching views, I'll grow both lists with placeholders until they cover `position`, then `set` the entry at that position. That keeps one slot per position holding the latest view. A test should check that repeated `getView` calls for the same position leave the list sizes equal to the highest position plus one. Another should check that a non-200 response hides the progress bar.